The verification-code countdown on the phone-input screen keeps running after the activity is destroyed. Its ticks and finish callback then update a button on a dead activity, which wastes work and risks crashes or leaks. The countdown should stop when the screen goes away.

Right now startTimer builds an anonymous CountDownTimer with duration * 1000 ms and a 1000 ms tick, and starts it without keeping a reference. Nothing can cancel it. onDestroy only calls super.onDestroy() and ShareSDK.stopSDK(). If the user leaves mid-countdown, onTick and onFinish keep firing against the destroyed activity's views, and the timer probably holds the activity in memory until it ends.

The smallest fix is to keep the timer in a field and cancel it in onDestroy. The null check covers the case where no code was ever requested. The forget-password and register screens use the same pattern, so they get the same field-and-cancel treatment for consistency. A test should start a countdown, destroy the activity, and check that no further onTick or onFinish call reaches the views. It should also check that destroying the activity without ever starting a countdown does not throw.